Numbers whose tens digit is 1 come out wrong when they follow a hundred, thousand or ten-thousand. For example, 115 reads as "一百十五" instead of "一百一十五", and 1010 and 10010 are missing the "一" before "十" as well. Compound numbers should always spell out "一十", while plain 10 to 19 on their own should still read "十…".

For 3-, 4- and 5-digit numbers, `numberToCH` builds the leading part and then recurses on the remainder (`number % 100`, `% 1000` or `% 10000`). Where the leading part needs a "零", it appends it first. When the remainder is between 10 and 19, the recursive call probably yields the bare "十…" form, which is right for a standalone number. After "百", "千" or "萬", though, it drops the needed "一". I don't want to change how 10 to 19 render on their own, because that is correct. So the fix belongs at the join point. Dividing the remainder by 10 gives 1 exactly when it is in 10 to 19, and in that case I insert "一" before the recursive result.

For 3 digits, this goes in the else branch, giving 110 → 一百一十 and 115 → 一百一十五. For 4 and 5 digits it only matters in the "零" branch (1010 → 一千零一十, 10010 → 一萬零一十). Larger remainders such as 1110 or 10110 recurse into the 3-digit case, which then handles them. Tests should cover these cases, plus 10, 15, 100, 120 and 1100, which must stay unchanged.